The view model behind the AddEditDeskLocation screen is called DeskLocationViewModel2. The "2" suffix says nothing about what the class is for, and it makes the code harder to read and search. It should be renamed to match the activity it serves, with behaviour left exactly as it is.

Today the result callback adapter pulls the desk location view model out of AddEditDeskLocation through getViewModel(). It reads the "ScanValue" string extra from the returned intent, and a missing extra stores an empty description. The class it gets back is typed as DeskLocationViewModel2. That same name appears in several places: the Kotlin class itself, the existsDeskLocation extension, MaximizeHeaderFieldsToggle, and the activity's viewModels() delegate. Naming it after the screen it backs makes the ownership obvious. I could add a typealias to keep the old name working, but that would leave the confusing name in place, so a straight rename is cleaner.

This is purely a rename. The imports and declared types have to change everywhere the old name is used. Other files probably reference it too and still need a look. A grep for DeskLocationViewModel2 should find nothing afterwards. Nothing behavioural changes, so the checks that matter are that the build compiles and that the existing ScanValue handling still behaves as before.